Several types now live in new packages: the suggestion models SuggestionDefault and SuggestionVisualSearch, the legacy SessionManager, and the User and UserSummary user models. This file still imports them from their old locations, so it fails to compile. Its imports need to point at the current packages, the same way every other file does.

This file imports SessionManager from com.dranelix.persistence.legacy. It takes SuggestionDefault and SuggestionVisualSearch from com.dranelix.persistence.models, and User and UserSummary from com.obrario.sdk.user.model. The suggestion types now belong with the other search models under com.obrario.sdk.search.model, which is where Suggestion, SuggestionCategory, SuggestionDesigner and SuggestionProduct are already imported from. User moves to com.obrario.wcs.user.model. SessionManager moves to com.dranelix.android.base.core.persistence.legacy. Many other files are being updated to these same packages, so this file has to match or it will stop compiling.

The fix is to change the import lines only. I am not adding typealiases or re-exports in the old packages, because that would leave two locations for the same types. UserSummary should probably move with User to the wcs package. I still need to confirm that it really exists there and that the types in the new packages have the same API. If they do, nothing in the file body changes. The main check is a clean compile. The existing tests for suggestions and the session/user paths should still pass without changes.